The upload callbacks for chat audio and video messages, and for photo uploads, name their parameters in misleading ways. The first integer in `onTaskSuccess` and `onTaskFailure` is called `taskId` or `i`, and the string in `onTaskFailure` is called `s`. Someone reading or debugging these handlers cannot tell what values they receive, and may treat the integer as an identifier when it is actually a status code. The parameter names in every place that handles upload success or failure should say what the values mean. Upload behaviour should stay exactly as it is.

In `ChatManager`, each chat upload passes an anonymous `UploadCallBack` to `UploadFileLoader.startUploadFile`. That covers the audio attachment, the video thumbnail, and the nested video upload that starts after the thumbnail succeeds. Each callback overrides `onTaskSuccess(int taskId, Header[] headers)` and `onTaskFailure(int taskId, Ks3Error error, Header[] headers, String s, Throwable throwable)`. The photo upload task uses the same callback with the names `i` and `s`. The bodies I can see log something like "onTaskSuccess_upload_audio" or "upload_video_failed" with the attachment's `localPath`, then hand the follow-up work to `ThreadPool.runOnPool`.

The problem is only one of naming. Given the `Ks3Error` and `Header[]` arguments next to it, the integer is probably an HTTP-style status code from the upload response, not a task identifier. The string is probably the raw response body. Calling the integer `taskId` invites someone to log it or look things up with it as if it were an ID. I plan to use `statusCode` and `response` everywhere these methods are overridden. I still need to check the parameter names on `UploadCallBack` and the Ks3 callback it extends, so that the overrides match the declaration. Java does not enforce parameter names in overrides, so a mismatch would compile, but it would leave readers with the same confusion.

I could instead add a comment or leave `ChatManager` alone and fix only the base class. But readers of these handlers see the names in the override signatures, so the names belong in every override. Because this is a pure rename, the overrides keep the same types, order and behaviour. The methods still resolve as overrides, and the threading and the nested thumbnail-then-video order stay the same.

The edge case is a body that refers to the old names. A body that uses `taskId` or `s` would fail to compile after the rename, so I will scan each override body to make sure none does. The photo upload task needs the same rename for consistency, and I should search for any other `UploadCallBack` subclasses that still use `taskId` or `i`. Runtime behaviour does not change, so there is nothing new for a test to assert. Clean compilation, plus the existing upload success and failure paths still firing their callbacks, is the check that matters.